Opening the detail screen for a travel note or experience that has no pictures (its no_pic list is empty) breaks the screen. Such notes should open normally and show zero images, so text-only notes can still be read.

In TravelDetailAty's completion handling, the no_pic JSON is parsed into a list of maps, and then the last element is dropped unconditionally with albums.remove(albums.size() - 1). The comment explains the intent: four entries give three pages. When a note has no pictures, the parsed list is empty, so the index becomes -1 and the remove call throws before the adapter, the page listener and the indicator are set.

The smallest fix is to guard the removal with !ListUtils.isEmpty(albums). That also covers a null result, assuming the helper treats null as empty, which is probably the case and worth checking. Rewriting the trimming some other way isn't needed. For a non-empty list the behaviour stays the same. For an empty one the adapter gets zero pages, and ListUtils.getSize sets the indicator maximum to zero. A test should feed onComplete a payload with "no_pic":[] and assert that the ViewPager adapter count is 0, alongside the existing two-picture case.